The dashboard's start-up tests against the fake backend don't cover two screens that members reach from their insights. One is a metric's details screen, shown when self-reported data is on. The other is a data type's "about" screen, opened by its `/insights/{type}/details` link, where `{type}` is the type's enum name, such as `STEPS_TYPE`. Both should show the readings the backend keeps, including today's value, and nothing checks that they do.

The fake backend also now keeps each health metric's configuration as its own per-metric record. The existing weight report-screen tests should seed their input that way, not as a canned response body.

Today `startDashboard()` builds the environment and services, calls `Dashboard.initialize(services)` and returns the coordinator. A test has no chance to adjust feature flags first. The tests already drive the insights sheet, the report screen's deep link and route matching, but nothing opens the metric details destination or the about-data-type screen and checks what they render. Those are the screens where a reading that was sent actually shows up, so they need coverage on the same real start path. The surrounding component code has parameter names that don't line up, and some composables need to be reachable from outside their files. That probably means these screens haven't been exercised end to end yet.

The details screen sits behind the self-reported-data flag. I will give `startDashboard` an optional lambda that receives the `FeatureFlagsRepository` and runs right after `Dashboard.initialize`, with a default that does nothing so every existing caller stays the same. Running it after initialize, rather than before, means it acts on the repository the dashboard was handed. It is probably also a value that initialize won't then reset. I will also seed the backend's `user_flags:user-1` record with `self_reported_data_enabled`, so the remote flags don't disagree with the local save. The flags live in encrypted preferences, so both new tests install `FakeAndroidKeyStore` first. The second test needs this too, even though it leaves the flags alone.

For the details test, I seed `health_metric_data:steps` with a JSON:API document. It has one `health-metric-data` entry whose display name is "Daily steps", related to one `fitbit` metric component with a steps unit. I keep it as a constant in a private companion object. I then send a real reading through `ReportMetricUseCase` on the component's insights repository: 4200 steps from fitbit, dated now. After that I navigate to `metric_details_fragment` with `MetricDetailsFragmentArgs("steps")`. The screen should show the metric's display name, the localized "today" label and "4,200". That last value ties the chart to the reading that went through the backend, not to a placeholder. The grouping separator depends on the locale, so the expectation assumes the test device's default English formatting.

For the about screen, I report the same reading and navigate by URI to `/member/health-profile/insights/STEPS_TYPE/details`. The link uses the enum name, so this pins down that the argument is resolved as a `DevicesDataType` name, not as the lowercase metric id. I expect the steps string and the "today" label. I also assert that the host's primary navigation fragment is an `AboutDataTypeFragment`. The texts alone could appear on another screen if the link fell through to some other destination.

The fake backend now answers the v3 health-metrics call from per-metric records, so the canned `restBodies["/v3/health-metrics"]` body no longer feeds anything. Both weight tests need reseeding. The deep-link report test here and the one in `DashboardJobsTest` should store `WEIGHT_INPUT_CONFIG` as a `JSONObject` under `health_metric_data:weight`. That means adding the `JSONObject` import there.

Outside the test, the about-data-type composables need their call sites matched to the real component signatures. Examples are the top bar's `isModal` and `navigationOnClick`, `HealthLiteracyView`'s `literacy` and `disclaimerContent`, and the preferred-unit helper's argument names. The body and sheet content become `internal` so the fragment can reach them. Today's value becomes a nullable pair, so a day with no reading doesn't force a fake time string. The app start also initializes `AboutMe` with the dashboard coordinator. I still need to check how that affects navigation, but these tests go through `Dashboard.initialize` directly.